The data binding classes test the field id in their LiveData change handlers against a bare literal 0. That number is meant to stand for "the whole observed value changed," but nothing in the code says so. Readers have to guess, and some classes carry comments explaining it. If the generated BR constants ever shift, these checks could silently stop marking views dirty, and the UI would go stale. I want every handler, in AccountSettingsBinding2 and across the other binding classes, to compare against the named whole-object field id. The meaning should be plain and tied to its source.

Every onChange handler in AccountSettingsBinding2 follows the same pattern: onChangeWaiting, onChangeUserName, onChangeHost, onChangeDisplayName, onChangeTransport, onChangePort and onChangeSubmitEnabled. Each one checks whether fieldId equals 0. If it does, it ORs its own bit into dirtyFlags inside a synchronized block, from 0x1L for waiting through 0x40L for submitEnabled. Otherwise it returns false. The literal 0 is the field id a LiveData reports when its whole value changes. That is what the BR._all constant from the generated BR class represents.

The problem is readability and coupling, not behaviour. The same bare 0 is repeated across dozens of handlers in many binding classes: ChatFragmentBinding, CallListBinding, ChipBinding, StatusBinding2, WaitLayoutBinding and others. Some, like CounterBinding and ImageCardBinding, even have comments explaining what 0 means. Comparing against BR._all states the intent in the code and ties it to the generated constant, not to a number that happens to match today. I'll replace the literal in place and leave each handler's shape alone. I won't fold the handlers into a shared helper, because each sets a distinct bit in its own flags field (dirtyFlags, mDirtyFlags or pendingFlags). A helper would have to carry the mask and the field, and that churns more than the intent is worth.

Since BR._all is 0, the conditions should evaluate exactly as before. The flag values, the synchronized blocks and the return values stay as they are. I still need to check that each file can resolve BR, through an existing import or the same package, so the name compiles. In CounterBinding and ImageCardBinding the comments still talk about "field id 0" and "fieldId 0". They will read oddly next to BR._all, so they probably need a touch-up. I also want to scan the remaining binding classes for any leftover literal-0 checks so the convention ends up uniform.

A test should confirm that a whole-value change, with fieldId equal to BR._all, still sets the expected bit and returns true for a representative handler. A non-zero field id should still leave the flags alone and return false. That pins down that the rename kept the dirty-tracking behaviour.